The `DietDataStorage` property that holds the meal plan type is misspelled as `typeViwPreferences`. It is read in several places across the diet setup and edit screens, and the typo makes it harder to find and easy to repeat. It should be spelled correctly everywhere. The stored values and the behaviour must stay exactly the same.

`DietDataStorage` holds the plan type in `typeViwPreferences`. It starts at 0, is reset to 0 in the reset routine, and is sent as "meal_plan_preference" in the request dictionary. Both `EditDietProvider` classes, `EditDietViewModel`, `EditDietPresenter` and `SetupDietViewModel` read or write it. They use it to pick the next-button text, to index the two plan-type views (0 advanced, 1 beginner), and to decide whether to move to the result step or save straight away. The name is only a typo. I'm renaming the Kotlin property to `typeViewPreferences` rather than adding an alias. An alias would keep the bad name alive for no reason.

The server key "meal_plan_preference" and the shared-preferences key stay as they are. The rename therefore touches nothing persisted or sent over the network. All call sites have to change together or the build breaks, and the comments that mention the old name should change with them. A project-wide search for the old spelling should come back empty afterwards, and reflection or serialization that uses the property name probably needs a look. Tests should check that the request dict still carries `meal_plan_preference` with the same value, and that the reset routine still sets the property to 0.